The capture activity has accumulated leftover statements that do nothing: step markers overwritten on the very next line, a capture-info object built when a sequence ends and then dropped, a device lookup in the display-refresh path whose result is discarded, and an unused finger-count local. They make the capture flow harder to follow and trigger unused-variable warnings. I want them gone with no change to capture, beep, sequencing or display behaviour.

In the manual-capture override branch, `step` is set to "d", then "e", then "f" with nothing in between, so only "f" is ever seen by anything reading `step` later. After the first of two single fingers is captured, `step = "c"` is followed directly by `step = "f"`. When `m_nCurrentCaptureStep` reaches `m_vecCaptureSeq.size()`, a `CaptureInfo` called `captureSequenceCompleted` gets `PreCaptureMessage = "END"` and is never used before the step is reset to -1 and the method returns. In the display-resource update, `getIBScanDevice()` is called when `isDeviceReady` is true and its result is thrown away. At the end of the finger-count check, a `fingerRequirementState` local is set to `NON_FINGER` and never read.

My plan is to delete these statements and leave everything around them as it is. The step marker keeps ending at "f" on both paths, so any error reporting that uses `step` reports the same value. I won't renumber the remaining markers or rebuild the step-tracking approach, because that would change what gets logged. I also won't remove the leftover `captureStep` lookup in the finger-count block, since `elementAt` throws if the index is out of range. The one deletion that needs real care is `getIBScanDevice()`. It is probably a plain getter. Before removing the call I need to confirm it doesn't lazily open or cache the device, since the refresh path runs often and could be the only place that does so.

No other files should need to change. There is little to test directly. A manual run through a two-single-finger sequence and a manual override capture should still beep, advance and reset the sequence as before. The controls should still enable correctly once a device is ready, which would catch any side effect of the getter. A clean build with no new unused-variable warnings would confirm the cleanup.